The list fragments that support multi-select deletion compare raw integers everywhere. Status 8 means delete mode is on and 7 means it was turned off. Action types 3, 4 and 6 mean select all, clear all and delete. The same numbers are repeated across several fragments, in click handlers, long-press handlers, back handling, adapters and broadcasts. That makes the code hard to read and easy to break if one copy drifts. These checks should refer to those states and actions by meaningful names, shared by every fragment. Behaviour must stay exactly the same.

In this fragment, onItemClick treats statuses 0 and 7 as normal browsing and any other status as a selection toggle. The long-press handler plays a list animation and enters delete mode in three steps. It calls deleteBaseInterface.deleteStatus(8), broadcasts a "delete_status" JsonProtocol with status 8, and preselects the pressed item. It only does this when isShowDelete() is true, the user is not in class, and the status is not already 8. back() reverses this when the status is 8. It sets 7, broadcasts 7, clears mChechedSubjects and re-enables refresh. deleteItem branches on 3, 4 and 6, and the adapter shows checkboxes only when the status is 8. Every one of these numbers is bare, and the meaning lives only in comments and Chinese inline notes.

The problem is not a bug. It is that the same meanings are copied by hand across NotesCategoryListFragment, ClazzTeachScheduleSubjectsListFragment, TeachScheduleSubjectsListFragment and this class. All of them extend RequestFragment. Since they share that parent, I'll use named constants there: DELETE_STATUS_ON for 8, DELETE_STATUS_OFF for 7, and DELETE_ITEM_SELECT_ALL, DELETE_ITEM_UNSELECT_ALL and DELETE_ITEM_DELETE for 3, 4 and 6. The subclasses can then use them without qualification. An enum would be tidier, but deleteStatus, getDeleteStatus and deleteItem take ints, and the status goes out as an int in the broadcast payload. Switching types would touch the interface and every receiver of that broadcast, and those receivers still need a look. Constants keep the wire values and signatures unchanged.

I am leaving 0 as a literal. It is the initial or default status, and none of the shared names covers it. Giving it a name is a separate decision. The checks keep their exact form, so "!= 0 && != DELETE_STATUS_OFF" still treats both as browsing. The broadcast must still carry the same integer values, because anything listening for "delete_status" probably compares against the raw numbers. The constants must therefore equal 8, 7, 3, 4 and 6 exactly.

Every fragment that uses these literals has to move together, and the callers of deleteItem probably pass the same type codes, so they should switch to the names as well. That is why this is a cross-file sweep and not a single-file edit. I also need to make sure no fragment defines its own local constant with a clashing name.

A test should pin down the values themselves: status on is 8, off is 7, and the action types are 3, 4 and 6. A behavioural check should confirm four things. A long press outside class puts the fragment into status 8 and broadcasts 8. back() in that state returns true, sets 7 and clears the selection. Tapping in status 0 or 7 opens the item rather than selecting it. deleteItem with the select-all code fills the selection from the adapter's loaded data.